The divider setup for the two lists on the new-assets screen (the assets list and the news list) passes a bare 0 as the divider orientation. Nobody reading it can tell which orientation is meant, and it would be easy to get wrong when copied elsewhere. The orientation should be named where each divider is created, so the code reads clearly. The dividers should look exactly as they do today.

In NewAssetsFragment, each RecyclerView gets a LinearLayoutManager and a RecycleViewDivider built with getContext() and a literal 0. This happens in three places: once each for newassetsRv and newassets_newsrv in the setup block, and again for newassetsRv in the later branch that creates the adapter lazily before calling setList(list). The 0 is a magic number, and its meaning depends on how RecycleViewDivider reads its second argument. I mean to pass LinearLayoutManager.HORIZONTAL, which is 0 in the framework. That keeps the behaviour the same while saying which constant is meant. I prefer that to adding a constant of my own inside the fragment, because the divider's orientation argument most likely follows LinearLayoutManager's convention. Still, I need to check RecycleViewDivider's constructor to confirm it compares against the LinearLayoutManager values and not some private scheme of its own.

I should change all three call sites together, so the lazy-init path can't drift from the initial setup. No other file needs to change. Because the value stays 0, any check here is visual: both lists should draw the same dividers as before, including when newassetsRv is first filled through the later callback path.